The GL canvas picks its blend function and folds colour filters by switching on bare numbers (0, 1, 2) for the blend mode, and the comments spell out which number means what. Other code already builds filters with named ColorFilter blend constants, so the renderer and its callers describe the same modes in two different ways. I want the canvas to refer to the blend modes by name so the code reads the same everywhere and a renumbering can't silently break rendering. Behaviour should stay exactly as it is.

Right now the canvas's draw path switches on the blend byte with case 0, 1 and 2. Zero sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA, one sets SRC_ALPHA / ONE, and two sets DST_COLOR / ZERO. Any other value leaves the previous blend function alone. applyColorFilters switches the same way on colorFilter.blend. Zero mixes toward the filter colour by its alpha, one adds colour scaled by alpha, and two multiplies everything so far. The wallpaper service already builds its filters with ColorFilter.BLEND_MIX, BLEND_ADD and BLEND_MULTIPLY, so the names exist. Only the renderer still leans on the raw numbers and on a comment to explain them.

I'll replace each case label with the matching ColorFilter constant in both switches. For that to compile, the constants must be compile-time constant bytes; they're probably static final fields, but I should confirm their declarations. I also need to confirm that their values really are 0, 1 and 2, or this quietly changes behaviour. The explanatory comment before the first switch shrinks, because the names now say what the numbers said. The "unknown modes are ignored" note still holds, since neither switch has a default branch. I'm keeping switches rather than moving to an enum, because the blend travels as a byte inside ColorFilter and callers already pass bytes.

Alongside this, Layer's mode numbers get the same treatment with MODE_NORMAL, MODE_LIGHT and MODE_SUN. A test should check that each named mode still selects the same GL blend factors. It should also check that the folded multiply and add colours come out the same: red at alpha 0.25 in mix mode should give multiply rgb 0.75 and addR 0.25. Finally, an unknown blend value should leave both the blend state and the filters untouched.